The entry constructors use parameter names that don't match what each slot holds. In the image file entry, the argument called "text" actually lands in the parent's "source" slot, and a comment is needed to explain this. I want names that say what each value is and match across the entry classes, without changing behaviour.

Today ImageFileEntry takes (date, label, text, level, source, ...) and passes them on in that order. FileEntry names the same positions (label, source, level, text), so the third and fifth names are crossed, and a comment has to explain which slot each one fills. FileEntry's "sent" flag also really means the entry is remote, since true gives "File recieved". The problem is that each class in the hierarchy chose its own names. I'll rename the parameters in every layer to the same meaningful set: userId, chatId, status, text, remote, filePath and styleClasses, with FileEntry's softKey becoming label.

I won't reorder arguments to fit the old names. Almost every slot is a String, so every caller would still compile while passing values into the wrong places. Keeping the positions fixed leaves callers unaffected. The second constructor still turns the raw path into a file URI with Uri.fromFile, and the rebuild constructor still expects a stored URI string. Other subclasses probably need the same renaming, which still needs a look. Tests should pin down that each position reaches the same field as before, that getText output is unchanged, and that the label follows the remote flag or the styleClasses prefix.